The screen-walk class StartApp waits for a Fresco picture to be drawn in two places, the first introduction page and the home guide. Each place spells out its own anonymous ShopServerRule.Condition that polls getHierarchy().hasImage(). The waits are identical, and the order tests are getting the same cleanup of their repeated status waits. I want the picture wait written once so both places read as one short step, with the same behaviour as now.

Today StartApp repeats an inline anonymous ShopServerRule.Condition inside ShopServerRule.idleUntil twice. On the introduction screen it digs the first SimpleDraweeView out of the first child of the introduction_image_group pages. On the main screen it uses guid_horizontal_IV. In both spots the condition only asks whether the view's hierarchy has an image. The only difference is which view, so a private static helper that takes the SimpleDraweeView fits. I'll call it awaitPicture and give it a one-line doc comment. Both call sites then collapse to a single line.

I evaluate the intro view lookup once, at the call site, instead of inside holds() on every poll. That only matters if the pages group swapped its first child while idling, and it isn't meant to. The guide was already a final local captured once, so nothing changes there. I considered putting the helper on ShopServerRule or a shared test utility. The order tests are getting their own helper on OrderScreens, awaitStatus, though, so a local private method here matches that style and keeps the change small. The parameter must be final for the anonymous class. No behaviour changes, so running the StartApp walk again as before is the check. It should still reach the intro swipes and the guide taps unchanged.